The tab-host test carries its own private text-paint stub because Robolectric's paint measures no text, so without it a rendered book page would contain no lines. The book-reader tests already solve the same problem with their own stub. Having two near-identical fakes invites drift. The tab-host test should reuse the existing book-reader paint stub so there is one definition, while still producing pages that contain lines.

TabHostJobsTest defines a nested WidePaint. It extends TextPaint, copies only the text size from the paint it wraps, and overrides breakText to return the smaller of count and maxWidth divided by the text size. That way each character is as wide as the text size. The test swaps it into reader.pageManager.renderer.textPaint, calls resetPage, and then draws onto a 320 by 470 bitmap canvas. BookReaderJobsTest already has a fixed-pitch paint nested class that does the same job. I will point this test at BookReaderJobsTest.FixedPitchPaint and delete WidePaint instead of keeping two fakes that drift apart. Moving the fake into a new shared helper file would also work, but with only two users, reaching into the other test class is lighter.

Before switching, I need to confirm a few things about that class. It must be visible from this test, so it has to be non-private and static. Its constructor must accept the renderer's current textPaint. Its breakText must behave closely enough to WidePaint's that the 320 by 470 page still lays out lines; otherwise the later page checks would pass for the wrong reason or fail. Once WidePaint is gone, the Paint and TextPaint imports are unused and should be dropped. Running the existing test is enough to show that pages still fill with lines.